The newborn blood-sugar screen that ends the home-need flow does not resolve its event-bus calls against the standard greenrobot EventBus API. It probably does not resolve its app resources either. It should build against the regular library and, after a successful baby-info submit, still notify listeners and close the flow.

The response handler currently imports `org.greenrobot.eventbus.e_2`. When `apiName` equals "api/user/1.0/md_babyInfoSubmit", it calls `e_2.a().a(new IndexSubmitCompleteEvent())` and then `PTTopActivity.finishAllExceptMainForPTActivity()`. It is unclear what `e_2` is meant to be. It is not part of EventBus's published API, so this probably fails to compile against the real library. The class also lives under `com.dorsafen`, while the app's `R` is in `com.welletix.medical_service`, so resource references need an explicit import of that `R`.

I'll post through `EventBus.getDefault().post(...)` rather than add some local wrapper named like the current call. The default instance is what the subscribing activities register on with `register`/`unregister`, so posts and subscriptions meet on the same bus. The sibling activities in this flow and the diagnosis and medication screens need the same replacement, and subscribers need `@Subscribe` in place of the unclear `@k`.

A test should check that the babyInfo response posts exactly one `IndexSubmitCompleteEvent` and closes the flow. Any other api name should only hide the dialog.